Across the datacenter classes, the self-event scheduled at a cloudlet's estimated finish time is sent with a bare numeric tag, 41. Here and there a comment tries to explain it. The magic number is hard to read and easy to mistype, and it drifts from CloudSim's own tag definitions. Sends should identify the event by its CloudSim meaning so the code is self-documenting.

In this datacenter, both cloudlet submission paths compute an estimatedFinishTime and may count an SLA breach against getResponseTimeSLO(). Each then calls send(getId(), estimatedFinishTime, 41) so the datacenter wakes itself when the cloudlet should finish. The literal 41 only carries meaning through a nearby comment on the first send; the second has none. CloudSim already names the tag that value is meant to match, VM_DATACENTER_EVENT in CloudSimTags, so I'll reference that constant and import CloudSimTags. Redefining a local constant in each class would just spread the duplication further.

This has to be a pure readability change. The constant must resolve to the same value the event dispatch in the parent classes expects, and that handling probably keys on the CloudSimTags constant, but it still needs a quick check. Sibling datacenter classes get the same treatment for consistency, and one of them also has a bare 20 that maps to CLOUDLET_RETURN. A regression test should confirm that cloudlets still complete at their estimated finish times and that SLA breach counts are unchanged.